When an alarm is edited and rescheduled, the receiver sometimes still gets the old alarm and clock data in its extras instead of the new values. Rescheduled alarms should always deliver their current extras, so the alarm that fires matches what the user set.

The service loops over the open alarms and their scheduled clocks. For each one it builds an Intent to AlarmReciver carrying "alarm" and "clock" extras, wraps it in a broadcast PendingIntent keyed by the clock's getStatus() as the request code, and registers it with setRepeating on a weekly interval. The PendingIntent is created with FLAG_IMMUTABLE alone. If a matching PendingIntent already exists (same request code and an intent that matches by filter), Android hands back the existing token with its old extras, because extras are not part of that match. So an edited alarm can fire with stale data.

Adding FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE, makes the system replace the extras on the existing token. I keep FLAG_IMMUTABLE because newer Android versions require a mutability flag. Cancelling first would also work, but it adds a step for no gain. A test should reschedule with changed clock data under the same status and check the extras the receiver gets.